Ending or answering a call through the phone service does nothing on devices running Android 9 or earlier, even though the phone service there still offers these operations. The method lookup should be made against the service object actually returned at runtime, so that these devices can end and answer calls again. On newer Android versions, where the operations are gone, nothing should happen, as before.

Right now `call` wraps the binder with `ITelephony.Stub.asInterface` but then looks the method up by name on `ITelephony.class`. That ties the lookup to whatever the `ITelephony` interface class declares, not to what the phone service object actually offers. If that interface lacks `endCall` or `answerRingingCall`, `getMethod` fails even on an Android 9 device whose service still has them. The call then ends in the "nothing happens" path, probably because a caller catches the exception. I want to resolve the name on `telephony.getClass()` instead. `getMethod` on the runtime class also sees public methods from the interfaces that class implements, so it finds at least what the old lookup found, plus whatever the real service implementation has.

The behaviour on Android 10 and later should stay the same: the method is missing, so `getMethod` throws and `call` passes the exception on as before. I'll also update the class comment to say the lookup is done on the service object. The class behind the returned service object may not be public, so I still need to check that `invoke` is allowed on the method found this way. A test should show that a call really ends and is really answered on an Android 9 device. It should also show that on a newer release the helper still does nothing.